Adding an item with options from the menu grid breaks in two ways. If the options request fails, the grid's add button probably stays locked until the screen is reopened. A second configured add is priced from the last configuration instead of the item's own price. Users need retry to work and every add to be priced correctly.

On the menu grid, tapping add on an item with options sends an options request, and a flag stops a second request or dialog while one is open. In the detail screen, the comment says the close icon and a valid Done clear that flag; the grid probably works the same way. If the request fails, the user gets a "Server Error..." toast but probably nothing clears the flag, so later taps do nothing. I will clear the flag in the failure path too. Separately, the configured sale price is probably written back onto the item and then used as the base for the next dialog, so extras stack up. Each configuration should start from the item's own price.

The test stops the API, taps add, and waits for the toast. It then brings the API back with restartApi and checks that the next tap opens the dialog. After the first stored row, it configures the same item again, tapping Mint before Regular so the size choice comes last. It then expects a second cart row priced 90f, the same as the first Regular(Mint) row. The detail screen gets the same checks.